Per-account lookups are scattered through an unclear `AccountContext` accessor that has several entry points. Once the session is created, the storage fetch and the queued storage task should go through the real Telegram `SendMessagesHelper` per-account instance, matching the send paths, so every caller resolves the account the same way.

Right now, when the connection state changes, `SessionReadyListener` removes itself as an observer and calls `ConnectionsManager.onSessionCreated(accountId)`. It then gets a `MessagesStorage` from `AccountContext.getInstance(accountId).getMessagesStorage()` and posts a `StorageTask` with code 22 onto that storage's `storageQueue`. `AccountContext` is an odd indirection whose role is unclear. Across the sending code it shows up as `getInstance`, `get` and `forAccount`, so it is hard to tell which per-account object a caller really reaches. I want every one of these call sites to use `SendMessagesHelper.getInstance(accountId)` directly, and here that means the import plus the storage lookup.

I keep the ordering the same, with the observer removed, then the session callback, then the post. The storage object and the task code stay as they are. Only where the storage reference comes from changes. I still need to confirm that `SendMessagesHelper` exposes a `getMessagesStorage()` accessor that returns the same per-account storage, and that the remaining `AccountContext` users are converted too. A test should check that after the session is created, exactly one `StorageTask` lands on the storage queue for that account and none for the others.